The listener classes that serve the home screen all keep their back-reference to the screen in a field named plainly `activity`. One example is the class that handles both the crop-launch result and the rewarded-ad reward. Inside these classes the generic name makes callers such as `activity.extractedText` or `activity.sheetDialog` harder to read. It also hides which concrete screen the listener depends on. The same applies to the premium sheet's click listener, whose field is just `sheet`. The field names should say which screen or sheet they hold, consistently across these listeners. Behaviour must not change.

RewardListener implements ActivityResultCallback and OnUserEarnedRewardListener and holds a public final HomeActivity field called `activity`. In the result callback it sets HomeActivity.isExternalActivityOpen when the result code is RESULT_OK. It also sets pendingTempImageType to 20 and builds a CropImage request from cameraImageUri, then starts it. In the reward callback it branches on whether extractedText equals "batch". That branch either shows the batch-scan reward dialog with HomeClickListener actions 6 and 7, or dismisses infoDialog and shows the web-scan dialog. In both cases it then reloads the rewarded ad and logs REWARD_AD_GRANTED. None of this logic needs to move. The problem is only naming: `activity` says nothing about which screen this is, and several sibling listeners use the same vague name.

I'm renaming the field and the constructor parameter to `homeActivity` and updating every use in the body. I considered keeping `activity` and relying on the declared type. But the field is read many times per method, and at each use the type isn't visible. A name that matches the type reads better. It also aligns with how I want HomeClickListener, PermissionDialogClickListener and LanguageDismissListener to read. For SheetClickListener the same idea turns `sheet` into `premiumSheet`. I'm keeping the fields public final, because another class may reference them.

Because the field is public, any code outside the class that reads `rewardListener.activity` would break. I still need to search the project for external accesses to these fields and update them in the same change. Constructor call sites pass arguments by position, so they stay valid. The static field HomeActivity.isExternalActivityOpen is reached through the class name and is unaffected. I also want to make sure no local variable named `homeActivity` already exists in the longer listener methods, such as the big switch in HomeClickListener, where it could shadow the field. The comments mentioning HomeClickListener cases 9 and 13 stay as they are, since no case numbers change.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. A test should confirm three things. First, that a RESULT_OK result sets pendingTempImageType to 20 and launches the crop flow, while other result codes do nothing. Second, that the reward path with extractedText set to "batch" shows the batch dialog, and any other value shows the web-scan dialog. Third, that loadRewardedAd and the REWARD_AD_GRANTED log happen on both paths.